The chaser (purchase reminder) never appears. When the app is in the foreground, the network is connected and there are unclaimed rewards that qualify, the manager loads the eligible offers, logs the first one and stops. Nothing is ever shown, so users are never reminded of pending rewards. The manager should actually run the show cycle for those offers from both places where eligibility is checked: the breath subscription and the explicit eligibility check. It also needs to build against the monitor, reward cache, config and app-state types that the rest of the SDK now uses.

Today the breath subscription and `showIfEligible` make the same checks. The app state type must be foreground and the network must be connected. When that holds, they load the eligible offers and switch to the main dispatcher. There they loop over `offers`, log "OnlineOpportunity: started activity" with the first entry, and break straight away. The loop does nothing but log. No view is inflated and no visible state is set, so the whole chaser path is a no-op once eligibility passes. The view-building code further down is reachable only from whatever starts a show cycle, and nothing starts one from here.

The missing piece is the handoff from "we have offers" to "run one show/load cycle". I want a single unit of work, `OnlineOpportunityTask`, that takes the manager and the offer list, and both call sites should execute it. Putting that logic into each call site would duplicate a long sequence, and the manager already holds a lot of view code. The task needs manager state: `activity`, `closed`, `hideRunnable`, the `busy` and `loading` gates, and the injected repository, logger, image loader, purchase manager and dispatchers. Because of that I am widening those members from private to internal rather than adding a set of accessor methods. `paused`, `visible` and the touch-down coordinates stay private, since they are only used inside the manager. `showIfEligible` becomes internal as well. The log line now reports the current activity instead of an offer, because the offers go to the task as a whole.

The manager also has to line up with the renamed collaborators. `AdManager` and `BannerAdRoller` now work with `BreathMonitor`, `ItemCache` as the rewards manager and `ConfigProvider2` as the image loader. `AdManager` also holds this class as `purchaseReminder`. I am updating the constructor types, the state check to `AppStateMonitor.State.StateType.FOREGROUND` and `network.isConnected`, and the `breath` parameter type to `BreathState`. In `loadEligibleOffers` the return type becomes `List<Reward>`. The reference lookup reads `advertising.purchaseStatus == 1`, and the request key comes from the `createRequestProvider()` extension's `id`. The semantics do not change. The reference is still the last unclaimed entry with value 1, the result is still filtered to entries sharing its key, and the reference is still part of its own result.

In the view builder, each `findViewById` now asserts non-null. If the inflated layout is missing a view, the failure happens at the lookup with a clear cause. Otherwise it would surface later as a confusing null dereference while setting text or click listeners.

The edge cases I care about mostly concern the gate. `busy` is meant to let only one show/load cycle run at a time. If the task bails out partway, it must release `busy`, and `loading` if it set it, or later breath updates will never show anything again. `activity` can be detached between the eligibility check on the IO dispatcher and the main-dispatcher block. The task therefore has to handle a null activity, and a `closed` manager, by quietly ending the cycle. The early return before the main-dispatcher block probably already covers the case of no offers, but that needs a look so the task never receives an empty list.

Tests should use a fake `BreathMonitor` and an `ItemCache` stub. A foreground, connected state with unclaimed rewards whose `purchaseStatus` is 1 should run exactly one cycle, and the offers passed on should be only those sharing the reference's key. A background or disconnected state should reach `markIdle` and start nothing. If no reward qualifies as reference, the result should be empty and nothing should show. After a cycle finishes or aborts, `busy` should be false again.